A track's audio is served only as FULL, the file's own bytes, or LOW, an MP3 at the quality's bitrate. Clients that play AMR-WB, typically phones on slow links, have no quality they can decode. Each track should also be listed and served in an AMR quality, encoded as AMR-WB at that quality's maximum bitrate. It should be chunked and addressed like the other qualities, so existing FULL and LOW consumers see no difference.

Right now ChunkContainer chooses by quality. FULL keeps a reference to the file and uses its length as the size. Every other quality goes through encodeMp3, which takes the quality's maximum bitrate divided by 1000, so kbit/s, and stores the encoded bytes. SendNodeSet lists tracks only in FULL and LOW, in index order. Because the chunk and folder ids carry the quality index in bits 20-23, a new quality fits without changing the id scheme, as long as it is appended to that array after LOW. That leaves existing FULL and LOW ids unchanged.

I'll add a branch for QualityLevel.AMR before the MP3 fallback. Otherwise AMR would silently come out as MP3. The branch calls a new encodeAmr that takes the bitrate in bit/s, since the AMR-WB modes are specified that way. It reads the file through AudioSystemFactory and passes the stream to AudioConverter.autoConvert with the "AMR_AMR_WB" encoding, the bitrate, and -1 for the other parameters, which I expect leaves them unconstrained. Then it reads all the bytes. Going through the converter, rather than adding another hand-driven encoder like the LameEncoder path, lets it choose the resampling and channel conversion that AMR-WB's fixed format probably needs. An UnsupportedAudioFileException is wrapped in an IOException, matching what the callers already handle. I'll use try-with-resources so the stream is closed even if encoding fails.

The class comment has to mention AMR as well. Tests should cover three things. First, a track lists three qualities. Second, the AMR chunks concatenate to a non-empty AMR-WB stream. Third, FULL and LOW ids and bytes are unchanged.